The forgot-password screen is out of step with the shared base classes it relies on, so it no longer builds. It still asks for a forgot-password-specific view model, and it uses unclear single-letter snackbar calls. It also uses a method-style error check and a snackbar option to hide retry. The rest of the app now reaches the same things through other names. The screen should behave as before. A valid email sends the reset request. A server response that is not code 1000 shows the server's own message with no retry. A failed request offers retry.

Today the submit handler reads the email and checks it with `UiExtensions.isValidEmail`. If a snackbar is up, found through an unclear call `G()`, it closes it through another unclear call `s()`. It then hides the keyboard and observes a `Resource<UpdateApiResponse>` from `ForgotPasswordViewModel`. A result that is non-null and not in error is still a failure unless `status.code` is 1000. In that case the handler calls `makeSnackbar` with the server desc and `hideRetry = true`. On code 1000 it swaps the send-link layout and calls `showResetSuccess`. A null or failed result goes to the plain `makeSnackbar`, and its retry resends the request.

The screen has drifted from the code around it. The view model it needs is `UpdateViewModel` in the same base viewmodel package. Other screens are moving the same way, such as `LoginViewModel` and `UserProfileTabViewModel`, and they read `isError` as a property. The fix is to follow the current API: take `UpdateViewModel` from the factory, type the field the same way, and use `isShown` and `dismiss()` on the Snackbar. The error check becomes `!result.isError`.

For the non-1000 branch I could keep `makeSnackbar` and look for a new name for its hide-retry option. Instead I'll call `showSnackbar` with the desc, `-1`, `showServerError = true` and `showRawMessage = true`. That helper probably shows the server's text as it is, without a retry action, which is what the inline comment says this branch should do. The meaning of `-1` in that position needs a look in the base activity, so I don't assume more than that. The failure branch keeps the plain `makeSnackbar` with the root layout, and I'll reword its comment to say it shows a retry action rather than talking about a default argument.

Edge cases stay the same. Null `data` or `status` still compares unequal to 1000 and lands in the server-message branch, possibly with a null desc. I still need to check how `showSnackbar` treats a null message. The double null check around dismissing the snackbar is redundant but does no harm. Tests should fix three outcomes. Code 1000 shows the success view. Any other code, or missing data, shows the desc with no retry. A null or error resource shows a snackbar whose retry goes through `onSnackbarRetry` and resends the request. A test should also check that an open snackbar is dismissed before a new submit.